In the Monster class, the field `oInfosInt` has a name that says nothing about what it holds. It stores a display color, derived from a byte read off the stream. A name that states its purpose would make the info-text color handling easier to follow and harder to misuse as a plain number.

When a Monster is read from the data stream, the code reads a UTF string into `oInfosStr`. It then reads a byte, passes it through `Painter2.colorFor`, and stores the result in `oInfosInt`. So the int is a color value, probably the color used to draw the info string. The field sits among `oInfosStr` and `oInfosShort`, which are named only by type, so the current name hides its role. I am renaming it to `oInfosColor`. I am not adding a comment or a wrapper type: it is a public field and the rename alone makes the meaning clear at every use site.

The read order and the types do not change, so deserialization behaves exactly as before. The field is public, so any other code that reads `oInfosInt` still needs a look and would have to be updated. That is likely the rendering code that paints the monster's info text. A compile of the whole project is the real check. A test could load a Monster from a known byte stream and confirm that `oInfosColor` equals `Painter2.colorFor` of the serialized byte.